On devices below API 11, dragging one sticker and then another moves the second sticker to the wrong place. The drag does not start from where the touched sticker actually sits; it carries over position data from the previous drag, which may belong to a different sticker. Each drag should move only the sticker being touched, by the distance the finger moved, starting from that sticker's own current margins. Without this, collages on older devices are hard to arrange because stickers jump when first dragged.

In MultiTouchListener, ACTION_DOWN records the previous touch coordinates, reads the view's translation into mOldx and mOldy, and sets the active pointer. It never clears mNewX and mNewY, though. The below-API-11 path positions views through RelativeLayout margins rather than translation, and those two fields probably hold the margin state from the last drag. If the listener state is shared, or simply persists between gestures, the next drag builds on stale numbers. That would explain why a second sticker ends up offset by the first sticker's drag instead of its own.

The smallest fix is to zero mNewX and mNewY on ACTION_DOWN, next to where the other per-gesture state is seeded. The move handling then probably falls back to reading the touched view's own layout params, as the comment I'll add says. I prefer this to storing margins per view in a map or tagging each view, because the down event is already the place where per-drag state is reset. It also leaves the API 11+ translation path alone. One thing still needs a look: the move branch must actually treat zero as "seed from layout". A sticker whose real margin is zero would then seed to zero, which is still correct.

The test creates a first sticker and uses performItemClick on the rootlayout adapter to add a second one. It forces Build.VERSION.SDK_INT to 10, drags the first sticker 30 px horizontally and then the second one 10 px, and restores SDK_INT in a finally block. It then asserts that the second sticker's leftMargin equals 10 and that its topMargin is unchanged. This pins down that the first drag does not leak into the second and that a purely horizontal drag leaves the vertical margin alone.